Several interpreter paths in MaTJ programs still go wrong and have no tests. A row range such as `1:0` should run to the last row. Assigning to a linear index past the end of a matrix should grow it row-major and keep its column count. Complex numbers should mix with polynomials in matrix literals and in addition. A list built from a matrix and returned by `List(...)` should keep the matrix intact. These cases need to work and stay working.

I want the executing interpreter to match what the language promises in four places. First, a range ending in 0, as in `A(1:0, 2)`, means "to the last row", so on [1,2,3;4,5,6] it should print column 2 as 2 and 5. Second, `A(8) = 9` on a 2x3 matrix counts row-major, which makes it row 3, column 2. The matrix should grow to three rows with zeros around the 9 and keep its three columns rather than turn into a row vector. Third, `[s, 1+2i]` should build a polynomial matrix holding a complex constant. `[1+1i, 2] + [s+1i, 2]` should add elementwise to s + (1 + 2i) and 4. Fourth, `List({A, 3})` should hand back a list whose first element still prints as the matrix [1, 2].

Whatever each of these needs inside the interpreter, I'll find it by making the tests pass. Each one runs a small program through `exec` and pins the exact printed text, including column padding, because formatting of mixed complex/polynomial cells is easy to break. The translated-Java tests and the session test for widening a matrix with `s + 1i` cover neighbouring ground. Those exec tests compare against the interpreter's output, so the interpreter's behaviour has to be right first.